In the article draft screen, tapping an image, video or document in the rendered article sometimes does nothing. The page's scripts should always find the imageListener, videoListener and docListener bridges, so that those taps open the right viewer every time.

Right now ArticleDraftActivity creates the AgentWeb view, sets LAYER_TYPE_NONE, and then calls loadDataWithBaseURL with the inline HTML. Only after that does it register the JavaScript interfaces imageListener, videoListener and docListener. WebView exposes an added interface only to pages loaded after the call, so this page starts loading before the bridges exist. Scripts that call the listeners may then find nothing, and taps are lost or work only some of the time. The fix is to register all three interfaces first and call loadDataWithBaseURL after them, keeping the same empty base URL, "text/html" and "utf-8" arguments.

I am not adding a reload after registration, because that would render twice. Reordering gives the right result with one load. InnerDetailNewFragment has the same ordering, with a fourth doubleClickListener bridge, so it gets the same move. Any other screen that builds AgentWeb this way still needs a look. A test should check that each listener name is registered before the first load.